The Miura EMV transaction step has three problems. When online PIN entry fails for any reason other than a missing PIN key, the terminal still says "Online PIN error: No PIN key", which misleads operators about what went wrong. When the customer never inserts a card, or never swipes after a fallback prompt, the timeout is raised but card detection stays switched on. The calls that stop card detection also always target the MPI interface rather than the interface the transaction is actually using. Errors should be reported accurately, and card detection should always be turned off on the correct interface.

Today, when the online PIN result is an error, both branches show "Online PIN error:\nNo PIN key". That is true only in the NO_PIN_KEY case, so the else branch hides the real cause. I'll have that branch put result.asError().error into the message text, so the operator sees which OnlinePINError occurred. How that value reads on the terminal depends on how OnlinePINError converts to a string, which I still need to check.

The card-wait paths call waitForCardDataEvent and, later, waitForSwipeFallbackEvent. On null they throw a TIMEOUT HipsException directly: code 36 for insert and 38 for the swipe fallback. Detection was switched on before the wait, and it is only switched off by the mpiClient.cardStatus(..., false, ...) call after a card is read, so a timeout leaves it running. I'll replace the bare throw with a run block that first calls cardStatus with all five flags false and then throws the same exception, with the same message and code. I'm choosing this over a try/finally around the whole section because the success path already stops detection explicitly at a specific point, and I don't want to change that ordering or stop detection twice.

Separately, the existing stop calls pass InterfaceType.MPI while everything around them uses deviceInterface. When the transaction runs on a different interface, the stop command goes to the wrong place. I'll pass deviceInterface in both the new and existing stop calls. I should also check whether any other cardStatus call in the file hardcodes MPI.

Tests should cover three things. A non-NO_PIN_KEY PIN error shows its own text. Each timeout sends cardStatus with all flags false on deviceInterface and still throws TIMEOUT with codes 36 and 38. The normal read paths stop detection on deviceInterface.